The two list helpers in DownloadAllBySectionSetting name their string parameter as if it were a file name, and the two names differ from each other. The stored "lotsList" entries are probably titles, so the names mislead readers. Both helpers should use one accurate name.

Right now addDownloadSectionSettingList takes a parameter called downloadfileName and removeDownloadSectionSettingList takes one called fileName. Each copies the "lotsList" string set out of SharedPreferences, adds or removes the value, and writes the set back. Judging by how the set is used, the value is probably a section or lot title, not a file name. Two different names for one concept make it look as if the two methods key on different things. I am renaming both to title, since the alternatives, such as sectionName, fit the stored data less clearly. The same kind of naming cleanup is happening in nearby helpers.

Java parameter names do not affect callers, so no call sites need to change. Behaviour stays the same: the copy-before-modify step, the key name and the write path are all unchanged. I will still check callers to confirm they pass a title. A test should show that adding and then removing the same string leaves "lotsList" as it was before.